The pickup menu-change test drives the store-code entry by calling performClick directly on the views. That works even when a control is hidden, so the test can pass while a real user could not tap the control at all. The test also never checks that a wrong store code is refused on the pickup screen. I want the pickup test to use only controls the screen actually shows. It should type a bad code first and see the invalid-code message, then enter Al Wakrah's code. The dine-in test needs the same show-before-tap guarantee.

Right now PickupMenuChangeTest opens Pickup and waits for the nearest store. It then clicks frameUseScanQr and etManualStore with plain performClick before typing "1003", and tvManualSubmit after. performClick on an Android view fires the listener whatever the view's visibility, so the test can't tell whether the entry under "Scan QR code" is on screen. A layout regression that hid it would still pass. The test also only covers the happy path. A refused code on pickup, which shows R.string.qr_invalid_code as a toast, is never exercised.

The fix is a small public static helper, tap(View). It asserts control.isShown() and then calls performClick. The failure message uses the resource entry name of the view id, so a failure names the control. I make it public on this test class because DineInTest drives the same entry fields (frameUseScanQr, etManualStore, tvManualSubmit) and should share it. Putting it in AppTestSupport is an alternative, but keeping it here is enough for now. Other callers can move it later. I use isShown() rather than a visibility check on the view alone, because isShown also looks at the ancestors.

The new pickup sequence is as follows. Tap the scan frame and idle, because taps are debounced. Tap the field and idle 300 ms for the keyboard. Set "9999", tap submit and idle, then assert the latest toast text equals the invalid-code string. After a submit, the submit control probably becomes "change", judging by DineInTest's submitCode, which taps it when etManualStore is disabled. So I tap it again and idle 300 ms before typing "1003" and submitting. I'll leave proceed and the sheet interactions as plain performClick. The edge case to watch is that the field may stay disabled after a refused code, so the "change" tap is needed before retyping. If the screen re-enabled the field instead, the second tap would submit an empty code. The final assertion on the selected store should catch that.

Elsewhere, DineInTest switches its submitCode and scanner/field taps to PickupMenuChangeTest.tap. Its doc and tests grow a checkout table-number check, which needs PlaceOrderTest.checkOut and pay made public. The test should pin down three things: the refusal toast for 9999, Al Wakrah selected after 1003, and that every tapped control is shown.